In a live room, a viewer's own public-chat lines never show up in the room's chat list. They are only pushed out over the room socket. Tapping the empty room area while the chat input is closed does nothing, though it should like the live and float the viewer's heart.

The room tests also cover too little. They don't check that the card's report entry is really the one labelled "Report", or that reporting works from a user's home page opened from that card. For the share sheet, only WeChat's reply is checked, not what each item does. These behaviours need fixing and pinning down.

Today RoomChatView's send path calls RoomMessageSender.sendPublicMessage with the content, the receiver id and the privilege model, then clears the input. That reaches the room over the socket, but nothing adds the line to the public chat list, so the sender never sees what they wrote. In RoomFragment, handleClickAspect treats a tap on R.id.f5 only as a way to hide the keyboard when the chat is shown. With the input closed, the tap falls through and no like is sent.

For chat, I'd rather not keep RoomMessageSender and push the same line into the adapter by hand, because that splits one action across two places. Instead I'll build a PublicMessage for the view's roomId with type 1, the content, toUserId from the picked target (0 when there is none) and privilege_info. I'll hand it to PublicMessageManager.send, which is probably what both lists and sends lines for the room. I'll update the class comment to say so. A blank line must neither show nor go out. I expect the existing content check before the send handles that, but it still needs a look once sending moves to the manager. For the tap, I'll add an else branch on R.id.f5 that calls sendHeart, keeping the keyboard case first so an open input still just closes.

The chat test will send "hello room", a line of spaces, and "see you" through the field and button. It then waits until the RecyclerView at R.id.a13 holds exactly two rows and the room has heard exactly two messages. Each row should carry the sent text with fromUser.nick "Tao", and each heard message should carry the same text in "c". The heart goes in the gift overlay tests. There I'll open the room from the hall, wait for the RoomHeartView, click R.id.f5 and wait for a heart. The like probably waits for the heart colour joinRoom sets, so the test has to wait rather than assume.

The card report test currently clicks R.id.l5 blindly. I'll make it find R.id.l3, wait until it is shown and reads "Report", and click that. It will also count reports relative to the size before the tap rather than assuming exactly one, since the backend may already hold others. A new test will open a viewer's card, wait for the nick at R.id.ev, and tap R.id.m3 to start OtherUserHomeActivity. It builds that page from the started intent and waits until R.id.vg shows the nick. Then it taps the "⋯" item via UserJobsTest.clickText, takes the first menu entry, and picks the first reason. The report sent should be " " plus the intent's user_id plus " " plus the reason, naming no live. The toast should read R.string.ni.

For sharing, a helper will open the sheet from R.id.xh, assert it is a showing RoomShareDialog, and walk the GridView at R.id.e_. For each position it takes the adapter's view, compares R.id.zq's text with the label, and clicks R.id.zm. If no item matches, it fails loudly.

With neither Weibo nor WeChat installed, "Weibo" should post 4 on event 50001. I'll register a listener through EventCenter and unregister it afterwards. "Moments" and "WeChat" should each toast R.string.kw. After a faked ERR_OK reply through WXEntryActivity.onResp, the room should hear "pf" as wechat_timeline and wechat_friends respectively. "Copy link" should toast R.string.kk and put pageUrl("live.html") plus "?id=L1004" on the clipboard.